Several Robolectric test classes each carry their own private copy of the code that finds the board's task list and reads the row titles from it, and BoardTest does the same work inline. The duplicates can drift apart and clutter the tests. The tests should share one helper for reading the board's list and its rows, and behaviour should stay the same.

In RemindersTest, a private static rows(TasklerActivity) looks up android.R.id.list as a ListView. It asks the adapter for each view and collects the text of android.R.id.text1. TaskListTest has near-identical rows and list helpers. TaskFormTest has list plus a row(board, i) variant, and BoardTest repeats the loop inline. The shared Drive class already supplies launch, menu and idle helpers to these tests, so it is the natural home for list(board) and rows(board). A common base class would force an inheritance change on every test.

In this file the change is small. The one call site switches to Drive.rows(board), the private method goes, and the TextView import becomes unused and is dropped. ListView, ArrayList and List may still be used elsewhere in the class, so I leave those imports until I check. TaskFormTest's row(board, i) can become Drive.rows(board).get(i) rather than getting its own helper. Rebuilding the whole list for each index is a fine cost in a test. The existing assertions on row order and titles stay as they are and should pass unchanged.